FileListFragment no longer lines up with FaceAdapter's current API. It calls adapter methods for setting the footer view producer and for mapping a flat position to group and child indices under old names. The fragment should build again against the adapter, and the footer tip and capture image lookup should work as before.

Today the fragment calls adapter.updateFooterViewProducer to install a ViewProducer that binds the footer tip text. It also calls adapter.getGroupAndChildPosition(position) to get a two-element index pair, which it uses to pick a PeopleCaptureBean out of controller.getPeopleCaptureGroupList(). The adapter API is probably changing alongside this, so these call sites have to follow it to setFooterViewProducer and getGroupAndChildRaw. I keep the anonymous ViewProducer as it is and the guard that returns early when recordListType is non-zero in landscape. The indexing into groups with groupAndChild[0] and [1] also stays. I rename only the calls, with no wrapper or alias on the adapter.

One thing I need to check is whether "Raw" means something different from the old method. For example, it might not adjust for a header offset. If it does, the bean lookup could shift by one, so I'll read FaceAdapter to confirm. Other callers of the old names elsewhere probably need the same update. A test should check that the footer tip still binds. It should also check that the right capture bean is resolved at a group's first child and in later groups.